The FCM token completion listener carries dead leftovers. It stringifies the exception on failure and throws the result away. It also reads the token into a local that is never used and splits getting the messaging instance into a needless two-step assignment. Please tidy it so the code says only what it does: skip on failure, otherwise subscribe to the "all" topic.

Right now AllTopicSubscriber.onComplete checks task.isSuccessful(). On failure it calls Objects.toString(task.getException()) and drops the value, so nothing is logged. It then returns. On success it assigns task.getResult() to a token variable that nothing reads, declares a FirebaseMessaging local, assigns it on a separate line, and calls subscribeToTopic("all"). None of those extra statements change behaviour, so I can drop them without any effect. Removing the toString call also lets the java.util.Objects import go.

I could keep the failure branch honest by actually logging the exception. That would add behaviour, though, and this is a cleanup alongside the field renames elsewhere, so I leave it as a bare early return. The resulting behaviour is the same as before: a failed task subscribes nothing, and a successful one subscribes exactly once to "all". A test with a mocked task should check both cases.